When a teacher rewards or punishes a student from the today screen, the flower count field accepts any text. Typing a word such as "five" or a very long number like "10000000000" breaks the dialog instead of giving feedback. Non-numeric input should get the "please enter the number of flowers" toast, and oversized numbers the "maximum 20" toast, on both the reward and the punish buttons.

In JRFragment both dialog listeners, the positive (reward) and the neutral one, check only `StringUtils.isBlank(f)`, then the blank reason, then call `Integer.parseInt(f) > 20`. "five" and "10000000000" both make parseInt throw a NumberFormatException, the second because it does not fit in an int. So the validation itself fails before any toast. I fold a digits-only test (`f.matches("\\d+")`) into the blank check, so text, signs and decimals get the flowers-number toast ahead of the reason check. For the limit I check `f.length() > 2` before parseInt. Any digits-only string longer than two characters then gets the max-20 toast without being parsed, which removes the overflow. Catching the exception would also work, but it would hide which toast applies. I keep the existing order of checks and make the same edit in both listeners.

The test should show that "21" still gets the max-20 toast, "five" on reward gets the flowers-number toast, and "10000000000" on the neutral button gets max-20. Both branches are covered that way. It should also assert that after one reward and one punishment the list view holds exactly 2 rows. That goes with the new `mTodayRows` field, which keeps the last today's-fruit response and replaces it with the next one. The response handling probably still needs a look for rows being added twice.